Extracting the first frame of a GIF file in BitmapUtils leaks resources. The GIF decoder is never released, and the buffered file stream opened afterwards is never closed. Repeated calls waste native memory and file handles, so both should be released every time.

Right now the method builds a GifDrawable (gifFromAssets), calls seekToFrameAndGet(0) to get firstBitmap, and catches any Exception. The drawable is never recycled, so its native decoder memory stays allocated until finalization, if that ever happens. After that, a BufferedInputStream around a FileInputStream is opened and marked with a 16 * 1024 limit, then dropped without being closed, which leaks a file descriptor on every call. The catch only covers FileNotFoundException.

I'll recycle the drawable in a finally block, guarded by a null check, because construction itself can throw and leave the reference null. The returned bitmap should probably survive recycling, since seekToFrameAndGet likely returns a copy, but that still needs a check. I'll close the stream after marking it, and widen the catch to IOException because close() can throw it. A try-with-resources block might not be available on older Android API levels, so an explicit close fits better. The stream still looks unused, and other callers still need a look. A test should confirm the frame is still returned and that no descriptors pile up over repeated calls.